When the user drags the map, the pickup marker shows the address found at that spot, but the booking being made does not pick it up. Opening the destination search from the pickup sheet then starts with an empty pickup. The map position's address should become the booking's pickup, so the search opens with that pickup already filled in.

Today `fetchLocationInfoForCoordinates` in `BookingViewModel` reverse-looks-up the dragged point and writes the result only to `pickupAddress` for the marker. Nothing stores it on the current booking, so the address search has nothing to start from. My plan is to inject a `BookingRepository` (`BookingRemoteSourceImpl` over `bookingLocalStore`, wired in `BaseApplication`). Once an address is found, I save it through `SaveNotPlacedCurrentBookingPickupAddressUseCase`, so a booking that is already placed keeps its own pickup. If there is no current booking yet (`BookingNotFound`), I first load a fresh `Booking2` through the intent loader. A null lookup result changes nothing. Separately, `AddressViewModel` has to load the current booking when it is created; otherwise the saved pickup never reaches the search fields.

In `SetPickupTest`, after dragging to the station, I'll wait until `bookingLocalStore.getCurrentBooking()` returns a `DataResult.Success` whose pickup description is "Central Station". That proves the marker's address is stored on the booking and not only displayed. Because saving is asynchronous after the lookup, the check has to poll with `until` instead of asserting right away.